The function that sends a pass creation request to the matching GovWallet endpoint no longer fits the reworked documents repository. The repository now holds the GovWallet API as a public property, and the project now uses Retrofit and OkHttp response types in place of the older response and body types. The dispatcher still expects the old accessor and the old types, so the build probably breaks here. Every pass request type should still reach its own endpoint, with the same routing and error behaviour.

Today the function matches the concrete type of the `PkPassRequestBase` it receives. It calls `repository.getGovWalletApi()` and then the endpoint method for that type, such as `createPass`, `createAcademicCard` or `createBoatLicenseCard`. Any other type reaches the else branch and throws `IllegalArgumentException("Unsupported request type")`. The imports bring in `api.ApiResponse` and `http.ResponseBody`. The repository now declares `govWalletApi` as a public constructor `val`. In Kotlin source a Kotlin property is reached with property syntax, not through its JVM getter name, so the existing calls probably fail to compile. The sibling identity mapper is also moving to `okhttp3.ResponseBody`, so the body type here has to match it.

For the response type I import `retrofit2.Response` under the alias `ApiResponse`. That keeps the return type name in the signature as it is, so the rest of the function stays the same. The other option is to rename `ApiResponse` to `Response` everywhere it is used here. That adds churn and risks a clash with other `Response` names. Each branch changes only from the accessor call to the property. The `when` order and the else branch stay exactly as they are, so the comment about first-match ordering still holds.

Some things still need a look. The `GovWalletApi` methods probably have to return a Retrofit `Response<ResponseBody>`, or the aliased return type will not line up. Whatever type the `repository` parameter is declared as must expose `govWalletApi`. Callers that read the result may also need updating. A test should check that each request class reaches its own endpoint, with a mocked `GovWalletApi` behind the repository. It should also check that an unsupported subclass of `PkPassRequestBase` still throws `IllegalArgumentException`.